When an attachment download fails, the enclosure detail screen still tries to play or open the file. Nothing tells the user that anything went wrong. A failed download should show "下载失败", open nothing, and return the user to the enclosure list.

Today both branches in EnclosureDetaileActivity, video and document, behave the same way. Each checks whether the cached file exists. If it doesn't, each runs a FileRequest through LiteHttpManager and ignores the result. Each then posts to the handler, which starts PlayVideoActivity or hands the path to OpenFileUtils. A failed request can leave a partial file, or no file at all. Either way the player or viewer is launched on a file that is missing or broken. A partial file is worse, because the cache reuses any existing file by name, so it would be reused on later taps. I'll check the execute result's getException(), and on an error delete the file. Then I'll capture file.exists() as the deciding flag. I prefer this to trusting the exception alone because it also covers the case where the file never appeared.

If the flag is false, the posted runnable hides the loading dialog, shows "下载失败" through CommonToast, and finishes. That drops the user back on the list. Both branches need the same guard. The test should point a billdocurl at a missing path and tap the row. It should then check three things: the toast text, that no external open happened, and that EnclosureListActivity is still on top.